On the 今天会议 screen, if a pull-to-refresh fails because the server returns an error, the next load at the end of the list goes wrong: the meetings already shown are lost or the wrong page is fetched. After a failed refresh, the list should stay as it was. Scrolling on should load the following page, so people do not lose today's meetings because of a temporary server error.

At the moment, both `onRefresh` and the `refresh_data` branch of `onEvent` set `Page = 1` and `isRefresh = true` before the request is answered. `requestError` only stops the two spinners and shows the toast. After a failed refresh, `Page` has therefore been reset, although the list still holds the pages loaded earlier, and `isRefresh` is still true. The next load-more probably builds its page number from `Page`, so it asks for the wrong page. When that response arrives, the success path sees `isRefresh` and clears `mNowList`, which wipes the meetings already on screen. The state is committed too early.

My fix is to commit only on success. The refresh request asks for "1" directly instead of going through `Page`. `Page = 1` moves into the `isRefresh` block of the success path, next to `mNowList.clear()`. `requestError` resets `isRefresh` to false, so a failed refresh leaves both the list and its next page unchanged. I could snapshot the old page and restore it on error, but deferring the reset is simpler. A test should load the first page of today's meetings and make the refresh fail with a server error toast. It should then scroll to the end and assert that the earlier rows are still there and that the next page gets appended.